Calling the getters on a time autoscale (the time scale base and the minor nth tick) changes the axis as a side effect. The end dates get rounded again on every call, so the final max can drift away from its value. Reading the scale should leave it as it is.

Right now both `getTimeScaleBase` and `getTimeMinorNthTick` call `calcTimeBaseValues()` before returning their field. Each call runs the whole calculation again, and the stored dates are rounded once more each time. With AUTOAXES_NEAR, a range that has already been rounded can move again, so `getFinalMax` depends on how often someone has asked for the base. My fix is to take the recalculation out of both getters and have them return `timeBase` and `timeMinorNthTick` as they are. I expect the calc methods to set those fields during construction, but I still need to check that the calc path always runs before the getters are reached. Otherwise the values would just be their defaults. I prefer this to guarding the rounding with a "done once" flag, because the getters should have no side effects at all.

The test builds a NEAR-mode X-axis time scale over a 42½-minute span. It reads the final max and the base, then calls the minor-tick getter. After that it checks that both the base and the final max are unchanged. This pins down that the getters are idempotent.